The shell-link test in ShellJobsTest only checks that the link shows up in the browser's list of pages. It doesn't check that the page actually loads in the visible web view. So the test can pass even when the browser never shows the URL the user tapped. The assertion should check what the user really sees.

Right now, after the link intent is handled, the test asserts that general_placeholder sits on item 2. It then waits for the WebPagerFragment to appear, and then waits for browser.viewModel.data.value?.pages to contain the link. That only proves the view model recorded the page. It says nothing about whether the current page's web view navigated there. If the pager shows a different page, or the fragment never loads the URL, the test still goes green.

I'll wait instead on browser.currentPage, cast to WebPageFragment, and require its webView?.url to equal the link exactly. The safe cast and the null-safe calls let waitFor keep polling while the page fragment or web view isn't ready yet. One thing to watch is that the web view might report the URL in a normalized form, such as with a trailing slash. If that happens the equality check never matches, so the link value needs a look. This follows the same idea as the other tests in this batch, which wait for the dialog data a user would read before acting on it.